In the completion-ratio and completion-amount calculation, rounding is requested with the bare integer 4 in `divide` and `setScale`. A reader has to know or look up that 4 means half-up. A comment next to the calls explains the literal. The price-difference allocation uses the same literal in the same way. The rounding mode should be readable in the code itself, and the numeric results must not change.

Right now the ratio is `proFinQty.divide(tmpA, 10, 4)` and the completion amount is `curCalcAmt.multiply(ratio).setScale(precision, 4)`. The literal 4 is the int code for half-up rounding. The nearby comment says "HALF_UP rounding (mode 4)" only to explain that number. Nothing here is wrong in behaviour. The risk is that the intent is hidden behind a magic number, so someone editing this could mistype it or misread it.

I'm replacing the literal with `BigDecimal.ROUND_HALF_UP`. That keeps the same int overloads and gives exactly the same results, including the worked example in the comment: a ratio of 0.7500000000, then 75.00 completion and 25.00 ending. I'm not switching to the `RoundingMode.HALF_UP` enum overloads here. The int constant is the smallest change that makes the intent readable, and the enum could be a later pass. I'll drop "(mode 4)" from the comment, since it would then be stale. The same literal is in PriceDiffFunction, in the `intoAmt` calculation and in the per-entry allocation divide, so those get the same treatment. A test should check that the 30/20/0.5 example still gives the same ratio and amounts.